The CSS lexer treats "url(" as a single start token, so the opening parenthesis of a url() value never shows up as its own token. Tools that work on tokens, such as brace matching, highlighting and the parser's recovery, can't see that parenthesis like the ones elsewhere. We want "url" and "(" to be separate tokens, with the address after them still lexed as a single token.

At the moment, when the name-start branch finds "url(" (case-insensitive), it sets myEnd to myStart + 4 and returns CSS_URI_START, swallowing the parenthesis. It then switches to the URL state. In that state, the next non-whitespace character, unless it is a quote or ')', begins one address token. I want CSS_URI_START to cover only the three letters. So I need a state between them: after "url" the lexer expects '(' and returns it as CSS_LPAREN with length one, then moves to URL just as it does now. This state is URL_START. I'm not folding this into URL itself with a flag, because a separate state keeps the existing URL handling as it is. The whitespace check runs before the state checks, so whitespace can come back between "url" and "(", and the state stays pending through it. The match still requires "url(" written together, so that case can't really come up. If the next character is somehow not '(', the state falls back to YYINITIAL and lexing carries on as normal.

The parser has to change with this. parseUri currently takes the start token and skips whitespace. Instead it has to add the start token, then expect CSS_LPAREN, and report "'('" when it is missing. The dialect lexers and highlighters that rely on CSS_URI_START's length probably need a look as well. Tests should check that "url(foo)", "URL(foo)" and 'url("x")' produce URI_START, LPAREN, then a URL or string token, then RPAREN, and that the tree for a url() value comes out the same as before.